The two helpers in FileUtil that turn a Uri into a real path and into a file name each contain their own copy of the same content-resolver query: check for a content:// scheme, query one column, read the first row, close the cursor. The duplication makes the helpers harder to read, and any fix to the query has to be made twice. I'd like the query written once and shared. Behaviour for callers must stay exactly as it is, including each helper's fallback.

Right now getRealPath and getFileName repeat the same body almost line for line. Each checks that the scheme is "content" and queries a single column: MediaStore.Images.Media.DATA in one, OpenableColumns.DISPLAY_NAME in the other. Each returns the first row's string when moveToFirst succeeds and closes the cursor in a finally block. If that doesn't return, getRealPath falls back to uri.getPath() and getFileName falls back to the last segment, new File(uri.getPath()).getName(). Only the column and the fallback differ, so I'll pull the query into a private static helper that takes the column and returns null for a non-content scheme, a null cursor, or an empty cursor. Each public method then keeps its own fallback when the helper returns null.

One subtle case needs care. If the row exists but the column value is null, the current code returns that null directly. With the shared helper, a null value becomes indistinguishable from "no row", so the fallback applies instead. That seems to be what callers want anyway, but I'll check how they handle a null return before relying on it. Tests should cover a file:// Uri for both methods, a content Uri with a row, a content Uri with an empty cursor, and a null cursor. They should also confirm the cursor is closed on every path.